In ASC's unpack, the local variable holding the terminator index is named `enp`, which reads like a typo and hides its meaning. Rename it so the code clearly says it is the end position, as part of a wider naming tidy-up. Behaviour must not change.

Right now unpack looks up the index of a terminator in the hex string with indexOf and stores it in `enp`. When that index is -1 it takes the whole string, otherwise it cuts the string just before the terminator and converts the result with HexStr.hexToASC. After that it may trim, depending on trimMode. The name `enp` is unclear. The comment calls it the cut-off position and the ternary uses it as the end bound of substring, so `end` is the honest name. I keep the rename inside the method. The variable is local, so nothing outside it is affected.

This belongs with the same cleanup I'm doing elsewhere. In PDU the constructor parameter becomes `nodes` and a redundant null assignment goes. In PDUTypeFactory the parameter becomes `element` and a duplicate substring call is dropped. None of this should change behaviour. The existing unpack tests, with and without a terminator, should still pass unchanged.